The location provider manager's constructor still casts its metric to the old settings-analytics type and calls its enable method with an alias key. That API is being renamed to a plain settings store, so the constructor must write the same false boolean through the renamed type and key.

Today the LocationProviderManager constructor assigns `SettingKey.noOpAliasSeven` to a `PrefKey` local and casts `metric` to `SettingsAnalytics` to call `setEnabled(key, false)`. It then reads `LocationParams.DEFAULT` without using the value. The settings layer is moving to names that say what the class does. `SettingsStore` stores typed values and does no analytics, and the seventh no-op key becomes `noOpFlagSeventh`. Nearby code follows the same idea: `LocationReport.DEFAULT_INSTANCE` becomes `defaultInstance` and `flags` becomes `presenceBits`. This file only needs its import, its cast and its call updated.

I'm keeping the behaviour exactly the same. The same false value goes to the equivalent key through `putBoolean`, and the unused default-params read stays. Two things still need a check. First, `metric` must really be a `SettingsStore` at runtime, or the cast will throw. Second, the renamed key must map to the same stored preference. A test should build the manager and assert that the boolean for `noOpFlagSeventh` is false.